When the download service processes several cars, only the last car's category and mileage details get saved. Each car's details should be saved, so that records for every car with both category and mileage entries reach the saver rather than just the final one.

Right now the loop over cars clears mileageItems, and probably categoryItems too, then refills them for each car that has entries. The one call to recordSaver.saveCarDetails sits after the loop ends. So by the time it runs, the lists hold only the most recent car's entries, and every earlier car's details are dropped. The save guard requires both lists to be non-empty. It also passes copies via new ArrayList, so a later clear() cannot change what was handed over.

I'm moving the guarded save inside the per-car loop, right after both lists are filled for that car, and keeping the copying. The copying now matters more, because the next iteration clears the same list objects. I'll keep the both-non-empty condition. That means a car with only mileage or only category entries is still skipped, which matches the current rule. One thing to watch: if a car has no mileage, mileageItems is not cleared for it, so it probably still holds the previous car's entries. That needs a look before I rely on it. I should also check that the saver handles being called many times. A test should feed two or more cars with both kinds of entries and assert one save per car, with each car's own entries.